The cup group matches screen no longer fits the current cup matches view model and the shared pull-to-refresh and universal list components. Their member and parameter names have changed, and other cup screens are being moved over to them. This screen needs to use the current names so the module builds again. Its loading, timed refresh and pull-to-refresh behaviour should stay as it is.

Right now `CupGroupMatchesScreen` reads `model.isRefreshing` and `model.refreshTimeFlow`, starts loading with `model.loadMatchesDefaults(groupId)`, and passes `isRefreshing`, `items`, `listState` and `dataState` to `PullToRefresh` and `UniversalList`. The view model and these shared composables now use different names. The sibling screens are switching to `isRefreshingFlow`, `loadCupMatches`, `matchesStateFlow`, and to `refreshing` and `state` as argument names. This screen is probably one of the call sites that no longer compiles. I can't keep old aliases in the view model, because other screens are dropping the old names too. So the right fix is to update this call site to match the current API: `isRefreshingFlow`, `loadCupMatches(groupId)`, `refreshTime`, `refreshing =` on `PullToRefresh`, and `list`, `state`, `resource` on `UniversalList`.

The behaviour itself should not change. The initial refreshing value stays false. Loading still runs once, keyed on `Unit`. The `InfiniteTimer` still calls `refresh(false)`, and pull-to-refresh still calls `refresh(true)`, so automatic and user refreshes stay distinct. The screen name passed to the list stays "cup_group_matches". I should still check that `refreshTime` emits a number that `toInt()` accepts, and that `loadCupMatches` has an overload that takes a group id.

Beyond a clean build, a test should confirm three things. The load call gets the given `groupId`. Timer ticks refresh with false and pull-to-refresh refreshes with true. The list receives the items and the matches snapshot from the view model.